Group operations in the workflow group service misreport failures. When deleting, adding or updating a group fails for an unexpected reason, the client gets a 401 "not authorized" response, even though the failure has nothing to do with permissions. The update path also logs its failures as "Unable to add group". The delete response also reports the wrong value in its "group" field. Unexpected failures should come back as server errors with accurate messages and logs, so callers and operators can tell a real authorization problem from a backend fault.

Right now each catch-all `catch (Exception ex)` in the delete, add and update methods of `WorkflowGroupSvcImpl` turns any failure into a `NotAuthorizedException`. That covers things like an unknown error coming back from the directory's create call. The delete handler logs "permission denied". The update handler copies the add handler's text, so its log lines say "Unable to add group". Clients see 401 for what is really a server fault. In the success path of delete, the JSON body's "group" field is filled from `groupId` rather than `id`. I believe `id` is the value the response should carry, but I should check what each variable holds there.

I'll have these generic handlers throw `InternalServerErrorException` with a plain message per operation: "Unable to delete group resource", "Unable to add group" and "Unable to update group". I'll fix the update log text and reword the delete log so it no longer claims a permission problem. Apart from the delete response's "group" field, I'm changing only the catch-all blocks. Any narrower catches in these methods, probably the ones for real permission failures, stay as they are. The comment about `rb` being assigned relies on every catch branch throwing, which still holds. The existing test for `addGroup` expects a 401 with "HTTP 401 Unauthorized" when the create call throws. It has to expect `InternalServerErrorException` with the message "Unable to add group" instead. Similar cases for update and delete would be worth adding.